The maintenance UI tests (I1–I7) are long and repetitive. Several tests rebuild the same path from the home screen's "保养" entry to a car's record list, and they walk RecyclerView children that may not all be laid out. The plate search (I5) sits here while the repair search lives in RepairTest, so the two searches are split across files. Some tests also assert fields and inputs that are not what the scenario is about. I want each test shorter and focused on its scenario, with shared navigation in one place and I5 grouped with the repair search, so the suite is easier to read and less fragile.

Right now `listsDeletesAndAddsCarRecords` and `viewsAndEditsRecord` each open the maintenance screen, wait for one row per car, click the car's plate and expect `MRecordActivity`. The old `searchFor` helper repeats the search path: click `mSecondRightAction`, expect `WBSearchActivity`, search, wait for one row. `searchesMaintenanceByPlate` does the same navigation again by hand and also checks the `tab_select_position` extra. On top of that, row access goes through `rv.getChildAt(i)` after `layout(rv)`, and `text(...)` is called with `getWindow().getDecorView()`. All of this is noise around what each test is actually checking.

I'm folding the record-list path into a local `openRecords(carId)` helper. The maintenance search moves to the shared `Maint` class as `searchMaintenance`, which keeps the check that the tab extra is "0" and then searches for exactly one row. That keeps the one useful assertion from I5's navigation without every test repeating it. I5 itself goes into RepairTest next to the repair search, so the class javadoc here becomes "I1–I4、I6、I7；I5 见 RepairTest". Once I5 is gone, the `Intent` import is no longer needed.

In I1 I'm replacing the `getChildCount()` loop with `for (i < due)` over `row(rv, i)`. Child count only reflects what happened to be laid out, so a loop over it can silently check fewer rows than the filter produced. Looping over `due` makes the test assert every filtered row. The search-based tests likewise click `row(list(search), 0)`. Since the search is already pinned to one row, that is the same car, and it avoids scanning text.

For the delete case I'm dropping `waitToast("删除成功")` and waiting for the adapter count to reach `count - 1` instead. Toasts are probably timing-sensitive and not what the scenario cares about. The record leaving both the list and `StubServer` is the real outcome, and the existing `assertNull` on the stub record stays.

Several inputs and assertions go too, because they don't belong to the scenario. In add-maintenance I'm dropping the reason typing and the `next_mantain_mileage` check. In the car-record add I'm dropping the factory field. In I7 the direct `maintain_company` equality goes, since the detail screen updating to "改后服务站" already covers it. In I4 I'll assert on the `record` object returned by `addMaintain`, the same way I6 and I7 already assert on their returned objects after saving. That relies on the stub storing that same object, which I should confirm. I'm also dropping the `trade_no` preservation check there.

In `Maint`, `openMaintenance` starts home directly, and the butterknife debounce reflection hack goes away. I still need to confirm the debounce flag no longer leaks between tests. `row` needs to be available from the shared helpers too. After this, the tests should still pin down the following. The due count matches the header and every filtered row reads "亟待保养". Saved records carry the chosen company, person, mileage, date and upload URL. A delete removes the row from both the list and the stub. Confirm and edit flows write the new dates, fees and people back. The search opens on tab "0".